The air-conditioner screen crashes on open when it is launched without the "irac" extra, because the toolbar title is read from it unconditionally. It should open normally in that case, and only show the title when that data is present.

In onCreate I read `data` from the "irac" parcelable extra and `deviceData` from the device extra, then call registerBroadcast(), then call `toolbar_title.setText(data.getTitle())`. The comment already warns that `data` may be null and that the title is read before the later null check. So a launch without "irac" throws a NullPointerException on getTitle() before the existing check is reached. The fix is to guard just the title assignment with `if (data != null)` and leave the title unset otherwise.

I could move the title read below the null check that follows. But I don't want to reorder the rest of the setup, and a one-line guard keeps what happens around it unchanged. registerBroadcast() still runs first. Since the receiver is unregistered only in onDestroy, that part is unaffected. I'll update the comment to match.

A test should start the activity without "irac" and confirm it gets past the title step without crashing. It should also start it with "irac" and confirm the title shows data.getTitle(). Other later uses of `data` probably still need a look.